The distributor screen ("分销商") and the distribution-order screen still refer to the list adapters by their "My"-prefixed names, MyDistributionLsitAdapter and MyDistributionOrderLsitAdapter. Those adapters are now called DistributionLsitAdapter and DistributionOrderLsitAdapter. Both screens need to use the current names so the project builds and the lists still show as they do today.

MyDistuborActivity imports com.lc.dxalg.adapter.MyDistributionLsitAdapter, keeps a field of that type, and builds it in onCreate with `this` as the only argument. Its layout manager then comes from that adapter's verticalLayoutManager(this). Because the adapters now go by the unprefixed names, I'm changing the import, the field type and the constructor call to DistributionLsitAdapter. MyDistributionOrderActivit gets the same three-part change to use DistributionOrderLsitAdapter. I'm keeping the field name distributionLsitAdapter as it is, so the rest of the file stays untouched.

This only works if the renamed classes keep what these screens rely on: a constructor taking the activity, verticalLayoutManager, and whatever data methods the loading listener and the MemberDistributionListAsyGet and MemberMyDistributionListAsyGet callbacks call. I should confirm that in the adapter package. I also need to search for any other references to the old names, such as other activities, fragments or layouts, and update them. There is no logic here to unit-test. The check is that the project compiles, and that on this screen the level-one tab, pull-to-refresh and load-more still fill the list as before.